In the course list description adapter, recycled rows show wrong state. A row that was hidden or expanded earlier can come back invisible, or show an expand area and button it shouldn't, along with a stale click handler. Each row should render correctly no matter which view it reuses.

In convert, rows before the last entry set tv_description, and only the second-to-last row turns on expandableLayout and iv_buttonLayout and wires expandableLayoutSetting. The last row hides ll_three. This is a CommonAdapter, so holders are probably recycled. Anything one position sets sticks when the view is reused for another position. A view that served as the last entry keeps ll_three hidden. A view that was the second-to-last keeps its expandable part visible and its click listener on ll_three, which is probably where expandableLayoutSetting attaches it; that is worth confirming.

The fix is to reset every property in every branch rather than guard around reuse. Rows before the last set ll_three visible. Rows before the last, other than the second-to-last, hide expandableLayout and iv_buttonLayout and clear the ll_three click listener with null. Edge cases are a single entry, where only the hidden branch runs, and shrinking lists. A test should scroll or rebind holders across positions and check visibility and clickability for each.